Our popup dialogs, ThanksFeedbackDialog among them, no longer build against the current BasePopupWindow base class, which apparently stopped letting subclasses supply their layout through an overridable hook. Every dialog still needs to show its inflated layout and keep its bound views working.

Right now ThanksFeedbackDialog, like the other dialogs, marks onCreateContentView as an override. It inflates DialogThanksFeedbackBinding, stores the lateinit binding, and returns its root. The base class probably no longer declares that method as something to override, so the override modifier breaks the build. Nothing else calls it either, so the layout would never be attached. onBeforeShow reads binding, so inflation still has to happen before the dialog is shown.

I'll keep the method as a plain function and have init assign contentView from it as the very first step. That way the binding exists before defaultDialogConfig, the gravity and the outside-dismiss settings run. I'll do the same in every BasePopupWindow subclass. ExpireAdOrPayDialog also assigns isOutSideDismiss as a property, which I'll switch to setOutSideDismiss(false), probably because that property form no longer resolves. Tests should pin down three things: binding is initialised right after construction, the shown popup displays the inflated root, and the confirm listener still fires.